The device name settings screen still uses the old text-limiting helper and the old accessibility-delegate call style, unlike the other device settings screens being moved to the current helpers. It should use the current ones so it stays consistent with its neighbours. With no stored name, the default name must still be cut to the allowed length and be savable at once.

In initView the screen wraps the save button with AccessibilityUtilsKt.defaultDelegate(saveButton).apply(). In its setup, it calls TextLimiter.setTextWithLimit on the inner edit text, passing the default name and viewModel.getMaxNameLength(), then calls setSaveEnabled(true). The location, location-select and avatar screens are dropping the trailing .apply() in the same way, so I'll do that here and call defaultDelegate(saveButton) on its own. For the limiter, I'll switch the import to app.device.dialog.EditTextLimiter and call limitBytes with the same three arguments. I won't keep a private copy of the old call, because that would leave this screen out of step.

The name limitBytes suggests the limit may be counted in bytes and not characters. I still need to check what getMaxNameLength returns and how limitBytes cuts multi-byte names, so the result matches what the device accepts. The comment and setSaveEnabled(true) stay as they are. A test should check three things: an overlong default name, including one with non-ASCII characters, ends up within the limit; save is enabled straight away; and the save button still gets its accessibility delegate.